ProxyRequestHandler no longer matches the shared task and request APIs. It still overrides `handle` with an `Any` result, reads `requestUuid`, and passes `additionalBody`/`baseParams` by name. The requesters now call `execute` on it and treat results as `Result2`, so this handler needs to align so the tracking paths compile and run.

Today ProxyRequestHandler extends ExecutableTask<EventRequest, Any> and overrides `handle`, returning Result2<Any>. A null request returns Result2.Error.Closed. Otherwise it builds AdRequestResolver.RequestParams from client.config, clickId, `requestUuid` and surveyId. It then builds the outgoing request with named arguments `additionalBody` and `baseParams`.

The surrounding API has moved. The requesters now call `reporter.execute(...)` with EventRequest subclasses. ResultMerger and the repositories now speak Result2. Probably ExecutableTask's hook is now `run`, EventRequest exposes `requestUUID`, and the request constructor's parameters are `body` and `base`. I'll check each against its definition.

The handler never produces a meaningful value, so I'm typing it as ExecutableTask<EventRequest, Unit>. Keeping `Any` would only push casts onto callers, the way IdentityManager now needs an unchecked cast to Result2<Unit>. The null-request path keeps returning Result2.Error.Closed. That still fits Result2<Unit> if Closed is a non-generic object, which I should confirm. A test should pin down two things: a null request yields Closed with nothing sent, and a normal request's URL is still stripped at "?".